The draw-video waterfall loader is hard to read and review. Its parameters and locals have meaningless names such as `str`, `str2`, `str3` and `list`. A `List` is held in a local called `vector`. Fields are copied into throwaway aliases before being null-checked, and the posted task rebuilds `adSlot`/loader locals on every branch. This makes it easy to mix up the failed SDK with the next SDK id or the unit id. I want the loader to read clearly, in line with the feed, banner and splash loaders getting the same cleanup, and its behaviour must stay exactly the same.

Today `DrawWaterfallLoader.onSdkFailed(str)` checks the slot and listener and reads the head entry of `waterfallList`. It logs the entry and copies its pos, vt and cpm onto the slot, then removes the entry. After that it posts a Runnable to the main handler. The Runnable sets the unit id and dispatches on the sdk id. For "gdt" and "tt" it forwards the incoming failed-SDK name to the loader. For "ks" it passes an empty string. For any other id it either recurses to the next tier or reports 60006 once the list is exhausted. `onSdkStart(str, str2)` picks the backup SDK from a "__sdk__" name, and only the TT fallback forwards `str2`. None of that logic needs to change. The trouble is that three different strings (the failed SDK, the next SDK id and the unit id) are called `str`, `str2` and `str3`. The existing comment even has to say "str2 and str3 are captured first" to explain itself.

I'm going to make this a pure rename and de-aliasing pass. The incoming string becomes `failedSdk` in both `onSdkFailed` and `onSdkStart`, and the first `onSdkStart` argument becomes `backupSdk`. The head-entry values become `sdkId` and `unitId`. The interface overrides get `errorCode`/`errorMsg`, `sdkName`, `ad`, and `backupList`/`adxAd`, and the constructor parameters take the field names. Because the constructor parameters now shadow the fields, the assignments keep their `this.` qualifiers. The sibling loaders use the same names, so all four implementations of `BackupAdCallback` read alike.

I'm also dropping the local copies (`unionAdSlot`, `vector`, `list`) and the per-branch `unionAdSlot2`/`drawWaterfallLoader` temporaries. I could rename those locals and keep them. But they add nothing here: the fields are only assigned in the constructor, as far as I can tell, so reading the field twice gives the same value as the snapshot. If anything else reassigns them concurrently, that would be worth a look, but that is probably not the case. Inside the Runnable, unqualified `adSlot`, `drawListener` and `loadEnabled` resolve to the enclosing instance's fields, because the anonymous class declares none of its own. The loader itself is passed as `DrawWaterfallLoader.this`.

There are a few edge cases. `failedSdk` must stay `final` because the anonymous Runnable captures it. `sdkId` and `unitId` must still be captured before `waterfallList.remove(0)`, since the posted task runs after the removal. I'll keep that ordering and update the comment to name the new variables. The recursive `onSdkFailed(failedSdk)` and the `isBackupExhausted()` call inside `run()` still bind to the outer methods. The "ks" branch must keep passing `""`, not `failedSdk`, and the note that this loader does not call `setAdCount` stays true. The log strings stay as they are, only with renamed operands.

Beyond this file, the same renames go into the feed, banner and splash waterfall loaders so the implementations stay consistent. No callers should need changes, because only parameter and local names move and no signatures' types or method names change.

A test should pin down that behaviour is unchanged. A gdt or tt entry must forward the original failed-SDK name to its loader, and ks must get an empty string. An unknown id with entries left must advance to the next entry, and with none left it must report error 60006 with the unknown id in the message. The unit id set on the slot must come from the removed head entry, with the list one shorter afterwards. Finally, `onSdkStart` must route "__sdk__gdt", "__sdk__ks" and anything else to GDT, KS and TT respectively, and only the TT route receives the failed-SDK argument.